When the seek bar preference uses an increment and the user drags near the top of the range, rounding up can produce a value above the allowed maximum. Also, confirming the dialog without touching the bar can lose the current value. Values should stay within range, and an unchanged dialog should keep its value.

In onProgressChanged, when increment is positive and the change comes from touch, the progress is snapped to a multiple of increment. It rounds up when the remainder is above half the increment. If the seek bar's max (max - minValue) is not itself a multiple of increment, rounding up near the top gives a progress past seek.getMax(). That out-of-range value, shifted back by minValue, then goes to setValueText and is probably what gets saved. I clamp the snapped value with Math.min against seek.getMax(). Snapping down to the previous multiple would also stay in range, but then the user could never select the real maximum. Clamping keeps max reachable. The lower bound needs no clamp because progress and the snapped value are never negative.

Separately, when the dialog view is built, value is set on the seek bar, but pendingValue is not initialised there. If the user confirms without moving the bar, whatever pendingValue held before would probably be saved. I set pendingValue = value during view setup. Tests should cover dragging to the top with a max that is not a multiple of increment, and confirming the dialog without any drag.